A login that the server refuses is tested, but a login whose server cannot be reached is not. The game should still get the same loginFail 30006 "Abnormal communication with the SDK server" event in that case, and no account should be stored. The test suite should pin that down.

Today the Facebook login test uses a wrong key, so the server answers with a refusal. It checks that the host sees "loginFail 30006 Abnormal communication with the SDK server" and that DBManager has no account. Nothing checks what happens when the connection itself fails. That path goes through a different branch of the network code, so a missing callback there could leave the game waiting for an event that never arrives. I'll extend the same test rather than add a new one, since init and the first failure already set up the state. I rename it to cover both outcomes. Then I point "egm.sdk.dev.domain" at a loopback port that nothing listens on and call doFaceBookLogin again.

The test should assert the very same loginFail message, because the game cannot tell a refusal from an unreachable server and should not need to. The second call skips the Facebook answer page and probably reuses the stored Facebook login. Whether it does needs a look if the event doesn't arrive. The pay tests get the same unreachable-server treatment, and they expect paidFail 40002. Since the test changes a system property, I need to check that the property is reset between tests.